The video page inside a box's chat detail does not get usable view models. Its fragment asks the parent fragment for an entry model chosen by the "entry_route" argument (one type for the Box route, another for any other route), and asks its own store for a generic chat-detail model. These types do not line up with the models the box detail and the video page actually have. The page should bind the box detail's model from its parent for every route, and the video page's own model from its own store. Both models should be built from the page's arguments.

Today the fragment sets up two lazy view model lookups. The first runs when the binding needs it. It reads "entry_route" from the arguments and compares it with SourceKind.Box.value. On a match it takes BoxEntryViewModel from the parent fragment's provider. In every other case, including a null route when there are no arguments, it takes DefaultEntryViewModel. The parent is typed as callDevicesRemovedListenerList and cast to MICROPHONE before it goes into Rdrawable. The second lookup resolves ChatDetailViewModel through store, creation extras and factory providers that all share one holder. In onViewCreated both results are cast to EntryViewModel and DetailViewModel and handed to setEntryViewModel and setDetailViewModel.

The problem is that this fragment is really the page for a video talk. It sits inside the box's talk detail, and the pager adapter there places it. The model it should read from the parent is the box detail's model, ChatDetailViewModelImpl, which I expect to be exposed as PurchaseHistoryResponseListener on the binding. Its own model should be VideoChatDetailViewModelImpl. For the non-Box route, I can find no separate model for the parent to hold. So I point both branches at ChatDetailViewModelImpl and say so in a comment, so nobody goes looking for the missing one. I also type the parent as a plain androidx Fragment and pass it straight to Rdrawable. The old cast goes away. The constant becomes SourceKind.Box.VALUE, and I need to confirm that name against SourceKind.

I keep the route check, even though both branches now return the same thing. A simpler option would be to drop the branch and always read the parent's model. But keeping the condition leaves room for a real second route model later, without changing the rest of the method. The cost is a small duplication. Behaviour is the same either way: a null or unknown route reaches the same model as Box.

For the video model, the shared holder and DefaultFactoryProvider stay as they are. What changes is that the default factory must be able to build VideoChatDetailViewModelImpl. Its existing constructor takes a setRunning state handle, so I add a constructor that takes a SavedStateHandle. It wraps the "uiState" entry in a singleton map and passes it to the existing constructor. The page's arguments, which reach the handle through the creation extras, then become the model's state. If "uiState" is missing, the map holds null. The model should cope with that: contentId stays 0 until a state is applied.

Some edge cases stay as they are. requireParentFragment still throws when the fragment is not hosted as a child, and the comment keeps that warning. The lookups still resolve lazily, because the arguments and parent are not ready at construction time. Beyond this file, the binding class needs setEntryViewModel and setDetailViewModel to accept the new types, probably by changing the layout variable types. Anything else that still names EntryViewModel, BoxEntryViewModel, DefaultEntryViewModel, ChatDetailViewModel or DetailViewModel needs a look. So does the pager adapter that creates this page with its arguments.

A test should host the fragment as a child of a parent that owns a ChatDetailViewModelImpl. It should check that the entry model bound is that exact instance, with "entry_route" set to the Box value, set to another value, and with no arguments at all. It should also check that the detail model is a VideoChatDetailViewModelImpl scoped to the page. It should cover the "uiState" argument reaching the model, and the case where that argument is absent.